LegacyParser, the deprecated parser kept for old callers, is built on the project's own BaseParser with an Options type. It should instead forward to fastjson's DefaultJSONParser and take a ParserConfig. That way old callers go through the same fastjson parsing setup as the rest of the code.

LegacyParser today only forwards to BaseParser. Its four constructors pass the input string or char array, an Options object and, in two of them, parse flags. The one-argument form fills in Options.defaults(). The Lexer interface is moving onto fastjson types, with SymbolTable replacing Symbol in the scan methods. So the parser side should move too, rather than keep a parallel configuration type. The class stays a pure forwarder. I will change the superclass to DefaultJSONParser, swap the Options parameter for ParserConfig in each constructor, and have the one-argument form use ParserConfig.getGlobalInstance(). The class doc comment also needs to be updated to say this.

The constructor shapes stay the same, and the parameter keeps the name options. I am assuming DefaultJSONParser has matching super constructors for (String, ParserConfig), (String, ParserConfig, int) and (char[], int, ParserConfig, int); I still need to confirm that against the fastjson version in use. Callers that currently build an Options to pass in must be found and moved to ParserConfig. A test should check that the one-argument form parses with the global config, and that the flags and inputLength reach the superclass unchanged.